SplashActivity's permission handling carries needless clutter. The API-level check compares a local copy of the SDK version against a bare 23, and the permission array is built in two steps before the request. Make it clearer without changing behaviour, in line with the same tidy-up in the other ad classes.

Right now onCreate copies Build.VERSION.SDK_INT into a local sdkInt and compares it to the literal 23. Only then does it call checkAndRequestPermissions. In the request branch, it allocates a String array the size of mNeedRequestPMSList, fills it with toArray, and passes it to ActivityCompat.requestPermissions with code 100. Neither step is wrong, but the magic number hides that 23 means Marshmallow. The comment already explains that runtime prompts start there. I'll compare directly against Build.VERSION_CODES.M, which is also 23, so the condition is identical. I'll pass mNeedRequestPMSList.toArray(new String[0]) inline, which yields the same contents in the same order.

Request code 100 must stay unchanged, because onRequestPermissionsResult checks it, and the pre-23 path stays as it is. This matches the cleanup in AdsManager and BannerAdActivity, where temporaries are inlined and constants like Intent.ACTION_VIEW are used. There's no behaviour change to test. A check that a device on API 23 or higher still sees the prompt, and a lower one skips it, is enough.